On the hourly housekeeping booking screen, if the service-time dialog is open and the screen is recreated (for example after a rotation), the dialog does not come back properly. It should show the same days and time slots as before, without the user having to close it and open it again. Otherwise a routine configuration change leaves the user on a broken or empty picker in the middle of booking. A regression test should cover this.

ServiceTimeView is a DialogFragment, and its only constructor takes a Context, a FragmentManager and the JSONArray of days. It keeps them in fields. Its inner TimeFragment is built the same way, from a context and a JSONObject. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. These classes have none, so the restored dialog either cannot be instantiated or comes back with dataListArray and mData null, and initTabs and the grid adapter have nothing to show. I'll add empty constructors. The data-taking constructors will also store the JSON as a string in the arguments Bundle. In onCreateView, when the field is null, the fragment reparses from getArguments() and takes getActivity() as its context. I prefer this to rebuilding the dialog from the activity after recreation, because the framework already restores fragment arguments. Stringifying the JSON is the simplest form that fits in a Bundle.

The fm field isn't restored. Whether anything uses it after recreation still needs a look. The static intance is reassigned in onCreateView, so it should point at the new instance. For the test, I'll build HSKPHourlyPublishActivity with an ActivityController instead of the helper open(), so that I can call recreate(). I'll open the time dialog, wait until it has a view, and count the children of radioGroup_tabs. Then I'll recreate and assert that the new activity's dialog has the same count.